The front-page query classes, FetchBeanFilterQuery among them, are written against types and methods with unclear short names such as f3.h_2, h3.o_2, a(), b() and c(). That makes them hard to read, hard to review and awkward to keep aligned with the GraphQL client library they are meant to plug into. I want every front-page query to speak the Apollo runtime's real API: its named input, variables, reader, writer and request-composition types. Their behaviour on the wire must not change. The query text, field aliases, argument handling and the rule that an unset variable is omitted must all stay the same.

FetchBeanFilterQuery is a hand-maintained Apollo-style operation, but everything it touches has an unclear name. The query parameter is an f3.h_2<String> defaulting to f3.h_2.c.a(). The class implements f3.l_2 with f3.j_2.c_2 variables. Its overrides are a() for the operation id, b() for the response mapper, c(...) for the request body, d() for the document, e() for wrapping data and f() for variables. Reading code means reading writer.e, reader.b and reader.d and guessing that they mean "write string", "read string" and "read list". The comments, such as "an unset query is omitted" and "title is marked required (false)", are the only guide. The sibling queries, FavouriteRecipeQuery, FrontpageRecipeQuery and FrontPageContentQuerySection5Query, have the same problem, so I mean to convert all of them the same way.

The mapping I plan is mechanical but has to be exact. f3.h_2 becomes Input, with Input.absent() as the default, and its b and a become defined and value. f3.l_2 becomes Query<Data, Data, Operation.Variables>. The variables object becomes a subclass of Operation.Variables. Because that is an abstract class, it needs a constructor call, which the old interface-style object did not. Inside it, marshaller() returns an InputFieldMarshaller whose marshal() calls writeString, and valueMap() replaces c(). I keep the same "query" key and the same defined check in both, so the two forms of the variables still agree.

On the response side, f3.n_2.g.e and g.c become ResponseField.forString and forList. I keep the exact arguments, the "ioCentro_beanTypes" field name, the "q" variable binding and the literal "{ limit: -1 }" string, which must still match QUERY_DOCUMENT character for character. The readers and writers become ResponseReader.readString, readList and readObject, and ResponseWriter.writeString, writeList and writeObject. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, OPERATION_NAME becomes an OperationName, and the request body uses OperationRequestBodyComposer.compose and returns okio.ByteString.

One edge case needs care. readList on the named reader yields a list of nullable items, while Data.beanType is List<BeanType>. I add a map with !! on each element before the existing !! on the list. The old contract stays: a null list throws, and so does a null element, instead of silently producing a partial result. The required-field !! on __typename, _doc and title in BeanType.invoke stay as they are.

The Query interface I'm targeting also asks for parse overloads taking a BufferedSource or a ByteString, with and without ScalarTypeAdapters, plus no-argument and adapter-only composeRequestBody overloads. I implement these by delegating: parse goes to SimpleOperationResponseParser.parse, and composeRequestBody goes to OperationRequestBodyComposer.compose with autoPersist false and the document included, using ScalarTypeAdapters.DEFAULT where none is given. I considered keeping thin aliases to the old short names, but that would preserve the confusion the change is meant to remove. Every query in the package gets the same treatment, and call sites that build these queries with the old input type will probably need a look too.

For tests, I want the following pinned down. An absent query produces an empty valueMap and no "query" entry in the composed body. A defined query appears identically in both. The composed body carries the unchanged document and operation id. A sample response with three bean types parses into Data in field order, and a response with a null title or a null beanType list fails rather than yielding partial data.